When the banner view is laid out more than once before its ad appears, each pending layout callback builds another splash ad and replaces one that is already showing. The resume hook can also act before loading has begun. The view should show exactly one ad, loaded before resume handling runs.

Today the onGlobalLayout callback removes itself, builds an ad request, assigns a fresh splashAd from AdSdk.getAdFactory(), registers lifecycleObserver on the activity if it is null, and only then calls loadAd(). If an earlier pass has already set up a layout listener, that listener creates and shows splashAd. A later listener still overwrites the field with a new ad. I will return early when splashAd is already non-null, so the first ad stays in place.

I will also call loadAd() right after splashAd is created, before the observer is registered. addObserver probably delivers ON_RESUME at once when the activity is already resumed. In that case the observer's resume branch would run before loading starts. A test should check that a second layout callback leaves the existing splashAd unchanged. It should also check that when an already-resumed activity dispatches ON_RESUME, loading has begun by then.